In the emissivity dialog, choosing the material type when the current emissivity value matches no listed material leaves the wheel on whatever index it held before. The wheel should then show and select the first material, with the selected value matching what is displayed.

In refreshEmissValueWheel, when selectTypeIndex is 0 I build the material wheel and scan meterialValueArray for an entry equal to selectValue. If none matches, selectValueIndex keeps its old value. That value may come from the numeric wheel, where the index is much larger, and it may not fit the material list at all. Even when it fits, the wheel points at one material while selectValue still holds a number no material has. So the displayed choice and the stored value disagree.

I plan to reset selectValueIndex to 0 before the scan so that a miss falls back to the first material. After the scan I will also set selectValue from meterialValueArray[selectValueIndex], which keeps the two in sync whether or not a match was found. The comparison is an exact == on the values, so a near-equal float still counts as a miss. That is probably worth a look, but I am leaving it as it is. A test should check that a non-matching value selects index 0 and sets selectValue to the first material's value, and that an exact match keeps its own index.